On a record's detail screen, 更多 → 打印 does not lead anywhere usable when the record's app has Word templates. The user should be offered the app's templates (for example 客户档案.docx). After picking one and confirming, a file should download that is the template filled with that record's values, such as 客户名称 and 客户等级. Without this, a record cannot be printed or exported from the app.

On the detail screen, InfoDetailActivity builds the handler that serves the 更多 actions. It sets tableId, recordId and infoTitle on it. It never hands over the detail listener, which is what knows the app's Word templates. So when 打印 runs, the handler probably has no template list to offer, and the choice dialog never shows the templates. I'll pass detailListener into the handler, cast to ConstantDetailValue, right next to the other fields. The handler already works from what the activity gives it, so this fits better than having the handler look the templates up again on its own. I still need to check how the handler uses that listener when it is null, for screens opened without one.

The test should follow the user's path from start to end. It opens record c103 under ent1/app_customer, taps 更多 → 打印, and waits for a dialog that lists 客户档案.docx. It then confirms through coreflow_choice_confirm and waits until exactly one non-empty file sits in the download directory. The file must begin with the template name and then the record's 客户名称 and 客户等级 lines, which proves the right record was filled in. The test tells nothing about the content unless the fake server writes the filled template as readable text, so that needs to match. I'll put the open-a-record setup in a small static helper so other tests can start a detail screen for a given record.